The message handler keeps its activity in a raw, untyped weak reference. Every place that uses the activity has to cast it back, sometimes to `Cocos2dxActivity` and sometimes to `Context`. The compiler warns about the raw type, and the casts clutter a long switch of pay, clipboard, dialog and wake-lock cases. Nothing checks that the stored object is really the activity.

The reference should carry its type, so that callers use the activity directly with no casts and no raw-type warnings. Nearby helpers that cast an already-typed activity should be tidied the same way. Runtime behaviour must not change.

`ActivityMessageHandler` holds `mActivity` as a plain `WeakReference`, built in the constructor from a `Cocos2dxActivity`. Because the field is raw, `get()` returns `Object`, so every use site adds its own cast. `getMetaDataValue`, `showDialog`, the offline-dialog case, URL opening, the clipboard and phone-call cases, the pay callbacks and the wake-lock case cast to `Cocos2dxActivity`. The edit box dialog, `AssetCopier`, `Toast.makeText` and `ProgressDialog` cast to `Context`. Every one of these casts is redundant: the constructor only ever stores a `Cocos2dxActivity`, and an activity is already a `Context`.

The fix is to give the field its type, `WeakReference<Cocos2dxActivity>`, and build it with the diamond. After that, `mActivity.get()` returns `Cocos2dxActivity`, and every cast can be dropped. The `(Context)` casts become plain argument passing, because the activity widens to `Context` implicitly. The casts on `getSystemService` results to `ClipboardManager` and `PowerManager` are not about the reference at all, so they stay. The casts of `msg.obj` to `AlertDialogInfo`, `EditBoxDialogInfo` and `String` also stay. The constructor comment says "every cast below", which will no longer be accurate, so I'll reword it to "every use below".

An alternative the code hints at is a single private helper that returns the activity already cast. That would keep the raw field and the warning and only hide the casts, so typing the reference is simpler and lets the compiler check it. I'm also not switching to a strong reference. The weak reference exists so the handler doesn't keep the activity alive, and that stays as it is.

On edge cases: erasure means the bytecode for `get()` still returns `Object`, and the compiler inserts the checkcast itself. So there is no new failure mode. The constructor signature stays `ActivityMessageHandler(Cocos2dxActivity activity)`, so callers don't change. `get()` can still return null after the activity is collected, exactly as before. Typing the reference doesn't change that, and handling it would be a separate piece of work.

The same redundant casting appears elsewhere. In `ToastHandler` and `IapPayListener` the code writes `((Cocos2dxActivity) activity).mHandler`. I'll drop those casts, which only compiles if those `activity` fields are already typed as `Cocos2dxActivity`; that's probably the case, but it still needs a look. In `DeviceTool`, `sendMsg` and `showMsg` cast the result of `Cocos2dxActivity.getInstance()`. The declared return type of that method needs a check too. If it returns `Cocos2dxActivity`, both calls collapse to `Cocos2dxActivity.getInstance().mHandler`. If any of these turns out to be a wider type, that cast has to stay.

Since behaviour shouldn't move, the real check is the compiler. The module should build with no raw-type or unchecked warnings from `ActivityMessageHandler` and no cast errors in the helper classes. A test worth pinning down builds the handler around an activity instance and sends one message from each family through `handleMessage`: a pay message after `setFisingPayCallBack`, the clipboard copy, and the keep-screen-on request. It then asserts that the callback receives the same activity object that was passed to the constructor, and that the wake lock is acquired only once across repeated keep-screen-on messages.